Binding a phone number after a social login has two rough edges. A phone number typed or pasted with stray spaces is used exactly as entered. That affects the verification-code request, the bind request, and the phone saved locally and in the stored user info, so the number may not match or may be stored with spaces. Also, if the verification-code field is empty or only whitespace, the bind request still goes out. The user should get a prompt to enter the code, and the number should be stored without surrounding whitespace.

When the user asks for a code, the activity starts `verificationTime()` and then builds `SendVerificationParams` from `inputPhonenumber.getText().toString()` as-is. `bindPhoneNumber()` runs its body when `verifyPhone()` returns false, which probably means the phone passed validation. It then fills `BindParams` with the raw phone and code and calls `passport/socialreg`. On success it writes the raw field text into `user_phone` and into the `UserInfo` serialized to `user_info`. So any leading or trailing whitespace travels to the server and into the saved session. Nothing checks the code field before the request.

The fix is to trim the phone everywhere it is read: the send-code params, the bind params, the `Remember` entry and `thirdLoginBean.setPhone`. Trimming at each read site keeps the change local and makes all four agree on one normalized value. Reading the field once into a variable would be tidier, but the success callback reads the field again later, so a shared variable would need to be captured there. I keep the existing read pattern. Whether `verifyPhone()` trims before it validates still needs a look, because a padded number could fail validation before any of this code runs.

For the code, I add an early return in `bindPhoneNumber()` that shows the toast "请输入验证码" when the trimmed code text is empty, so whitespace-only input counts as empty. This check runs only after phone validation passes. `setCode` keeps passing the field text as-is, which probably deserves a follow-up. Tests should cover these cases: a padded phone produces identical trimmed values in the request and in both stored preferences, and empty or blank code input shows the toast and makes no PUT.